The app-start test helper still calls ShadowApplication.getInstance() to fetch the next started activity. That static accessor is deprecated in newer Robolectric and may be removed, which would break the helper. The helper should read started activities from the current application's shadow and keep working the same way.

The StartApp helper loops up to 600 steps until the top activity's simple name equals the target name. Each step idles the main looper by 100 ms and sleeps briefly. It then asks for the next started activity, first from the application-level shadow and then, if that returns nothing, from the shadow of the current top activity. The application-level lookup goes through ShadowApplication.getInstance(), a deprecated static accessor. That is probably why the build warns, and it will probably fail once a Robolectric upgrade drops it.

The replacement the code already uses elsewhere is shadowOf(...), as with the main looper and the top activity. So I'll take shadowOf(RuntimeEnvironment.getApplication()), since RuntimeEnvironment is already imported. This also lets me drop the ShadowApplication import. It is the same shadow object, so the null fallback to the activity shadow and the loop bounds stay as they are. A test should still show the helper reaching the target activity, with the launch intents picked up from the application.